DataCollectionConfig gets its device-protected storage context on API 24+ from a legacy support-library helper, ContextSupport. We want to move off that old support dependency onto AndroidX. The preferences should keep being read from the same device-protected storage as before.

Today the constructor starts from the passed-in context. When Build.VERSION.SDK_INT is 24 or higher, it swaps that context for one from ContextSupport.Api24.createStorageContext. It then keeps that context and opens the shared preferences named "com.google.firebase.common.prefs:" plus the appId. The only tie to the legacy support package is that one import and call. AndroidX's ContextCompat.createDeviceProtectedStorageContext does the same job, so I am swapping it in directly. I am keeping the existing SDK check and the fallback to the plain context rather than restructuring the logic. I will also reword the comment so it names device-protected storage instead of "the support helper".

Other files probably still import ContextSupport, and the build dependencies need moving to AndroidX core, so those still need a look. A test should check two things. Below API 24 the original context is used. On 24 and above, prefs come from the device-protected context under the same file name.